The one-shot events that the continent dialog's view model sends to its fragment (open, close) live under the name `ContinentAction2`. That name is unclear and looks like a leftover next to `ContinentActions`, which holds user clicks. Give the type a name that says it carries dialog events, so the two are not confused. Behaviour stays the same.

Right now `ContinentViewModel` sends `ContinentAction2.CLOSE` when it handles `CloseClick`. `ContinentEffectCollector` emits `IdleState.Instance` in its `2` branch and then sends `ContinentAction2.OPEN`. `OpenedContinentDialogFragment` collects `viewModel.eventFlow` and dismisses when the value is identical to `ContinentAction2.OPEN`. The trouble is only the name. `ContinentActions` holds inputs from the UI, and `ContinentAction2` holds outputs to the fragment, but the names make them look like two versions of the same thing. I'll rename the type to `ContinentDialogEvent`. Keeping it and adding an alias would only carry the confusion forward.

The rename has to reach the declaration, the import in the fragment, the `sendEvent` calls in the view model and the collector, and any other place that still uses the old name, which I'll search the project for. The `===` identity check against `OPEN` still works as long as the members stay enum-like singletons. Nothing changes at runtime. A compile plus the existing tests should be enough. Still, one test that checks `OpenClick` ends with the fragment dismissing and `CloseClick` sends `CLOSE` would lock in that the renamed values stay wired the same way.